The ad adapters do not share one logging path. The AdMob adapters log through one AdLogger class and the IronSource video adapter through another AdLogger in a different package. Ad event logs (load, show, click, dismiss, reward, failure) therefore go through different helpers, which makes them hard to filter and control together with the rest of the app's logs. All ad adapter logging should go through the project's common `Tool` logger, keeping the existing tags and message text. Ad loading, showing and reward behaviour must not change.

In the rewarded video AdMob adapter, every lifecycle callback writes a line through `AdLogger.I` with the tag "【AD】" and a message of the form "AdMob Video : <adId> : <event>". This covers click, dismiss, failed-to-show, impression, showed, loaded, failed-to-load with the SDK message, earned-reward, and the closed path in `show()` when no ad is held. The logging sits beside the real work: nulling `rewardedVideoAd`, setting `isAdRewardGot`, and calling `onSdkAdClosed`, `onSdkAdLoadError`, `onPauseGameByAd` and the other hooks.

The need comes from the imports. This adapter and the AdMob interstitial and banner adapters import `app.ads.log.AdLogger`. The IronSource video adapter imports `common.util.log.AdLogger`. So two different logger classes share one name across the ad layer, and neither is the app-wide helper. I want one logging entry point for all ad code: `com.cyvebex.tool.Tool` and its `log_v(tag, message)` method. Ad output can then be switched on and off, and filtered, together with everything else that already uses `Tool`.

I could make the two AdLogger classes consistent, or wrap `Tool` behind a single AdLogger. Either way the ad layer keeps its own logging facade, which is the thing I want to remove. Calling `Tool.log_v` directly is the smallest move. It drops the dependency on both AdLogger packages and leaves no indirection to keep in sync. The one trade-off is the level: `I` probably meant info and `log_v` probably means verbose. Any log filter keyed on level will see these lines differently, and I accept that for consistency. Whether `Tool.log_v` is gated by a debug switch inside `Tool` still needs a look, because that decides whether these lines show in release builds at all.

The change is mechanical but has to be exact. The tag "【AD】" and every message string stay as they are, including the error message appended on load failure. The ordering of log calls relative to state changes also stays as is. In `onAdDismissedFullScreenContent` the log comes before `rewardedVideoAd = null`. In the failed-to-show callback it comes after the null and before `onSdkAdClosed`. In the closed branch of `show()` it follows `onSdkAdClosed()`. None of this ordering matters for behaviour, but keeping it avoids accidental reordering. `Tool.log_v` must accept the same two `String` arguments, which I'll confirm. The import swap has to replace `AdLogger`, not sit alongside it, or a leftover reference could silently keep the old class in use.

Beyond this file, the same replacement goes into the AdMob interstitial and banner adapters and the IronSource video adapter. The banner's private `log` helper, which uses the "zglog" tag, is included. Other adapters probably also reference one of the AdLogger classes, so I'll search the project for both import paths and convert every hit. Once nothing references them, the AdLogger classes may be removable, but I'll only delete them after confirming no non-ad code uses them.

No behaviour should change, so tests should pin that down. Loading, failing to load (including the no-fill flag passed to `onSdkAdLoadError`), dismissing with and without `isAdRewardGot`, and failing to show should produce the same hook calls as before. A build check that neither AdLogger import remains in the ad adapters guards against regressions. If log capture is practical, a test can assert that a load failure emits the "【AD】" tag with the expected "Failed to load. errorMsg :" text through `Tool`.